Our Robolectric test classes each carry their own copies of the same helpers: waiting for a view's text, a toast or a started screen, laying out a list and picking a row, calling the page's JavaScript bridge, confirming the alert dialog, and logging in while discarding the screens log-in opens. InvestTest, MoreTabTest and OrderAppTest drift apart and repeat anonymous Callable polling loops. I want one shared set of these helpers in the common test base, with the invest, more-tab and order tests using it, so new tests read plainly and behave the same way everywhere.

InvestTest defines several static helpers. `waitForText` polls until a view shows a given string. `row` waits for the `swipe_target` RecyclerView's adapter to have enough items, lays the list out at 1080 by 8000 and returns the row's itemView. `callPage` uses reflection to invoke a method on the WebView's "AndroidToast" JavaScript interface and then settles. `loggedIn` calls `login()` and then drains the application's started activities. On top of these, the tests repeat inline `waitUntil(new Callable<Boolean>() {...})` blocks to wait for a toast, a started activity or some shown text, and they click `dialog_alert_ok` on `ShadowDialog.getLatestDialog()` by hand. MoreTabTest and OrderAppTest keep their own versions of the same ideas: `nextIntent`, `openedScreen`, layout, `root`, `withText` and dialog handling.

The need is duplication rather than a bug. Each class reimplements polling, layout and dialog handling in slightly different ways. InvestTest lays lists out at 1080 by 8000, while OrderAppTest uses 720 by 6000. Every new test class would copy one of these again. I want the helpers in `AppTest`, which every test class already extends.

I am moving the shared pieces into `AppTest`. `layout`, `root`, `frame`, `find` and `tap` go there, along with the imports they and the other shared helpers need: RecyclerView, WebView, reflection's Method, ShadowDialog and ShadowLooper. I will also put in the helpers InvestTest calls. `waitForText` replaces the local one. `waitForToast` and `waitForShown` replace the inline Callables. `waitForNext` waits for a started screen and then opens it. `bridge` replaces `callPage`, and `confirm` clicks the latest alert's OK button.

I am making `row` take the list view instead of an activity. The credit history screen, the income list and the order lists all name their list `swipe_target`, but a view argument lets a caller pass whichever list it means. `AppTest.login()` already drains the screens the log-in opens, now through `started(login)`. That helper should check the activity first and fall back to the application, as MoreTabTest's `nextIntent` did, so `loggedIn` becomes redundant and plain `login()` can replace it.

A few edge cases need care. If the shared `row` reuses `layout`, lists are measured at 720 by 6000 instead of 1080 by 8000. The rows these tests read are all at position 0, so the narrower size should still produce them, but width-dependent text could wrap differently. The `shown(...)` assertions on row text need a check. `waitForNext` has to keep the original order of operations: wait for a started intent to appear, then start it, so the confirm screen is not read before the order request returns. `bridge` must still settle after invoking the method, because the next line immediately calls `next(...)`. `confirm()` has to act on the latest dialog, just as the hand-written click did.

MoreTabTest switches to `waitForText`, `started`, `waitForStarted` and `confirm`. OrderAppTest shrinks to only its tab-opening entry point. Any other test that used the removed local helpers needs a look. The tests themselves pin down behaviour. The invest flows should keep asserting the same URLs, bridge calls, toasts, server state and row text after the move. If any of them now fails, that points at a difference between the shared helpers and the local ones they replace.